The blog/portfolio export selection screen's view model no longer builds against the code it calls. Its calls use parameter names and types that the repository, the blog filter model and the department and tag classes do not currently accept. Its coroutine import and the declared type of the button-state flow are also wrong. As a result, the export features cannot be compiled or run: PDF generation, and collecting media for a zip download. The goal is a view model that compiles against the current APIs and still sends the same selection data to those calls.

Right now this view model builds a `BlogFilterModel` with `timeSpanStart`, `timeSpanEnd`, `kids` and `autoCompleteTags`. It builds `Department(objectId = …)` and `Tag(objectId = …)` with named, defaulted arguments. It calls `repo.callCloudPDFGeneration(application = …)` and `repo.getBlogPortIds(userRole, kid, type, model)`. None of these match the current signatures. The filter model takes `startDate`, `endDate` and `taggedKids`, and has no `autoCompleteTags` argument. The repository methods name their parameters `context`, `role`, `isBlogOrPort` and `filter`. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`.

I want to keep this a pure alignment. The values passed stay the same: the selection's start and end dates, its departments and tags mapped by objectId, `listOfNotNull(selection.kid)`, and the BLOGG/PORT choice based on whether a kid is set. The sibling individual-select view model is being aligned the same way, so I mirror its forms. Both files should build identical filter keys for the same selection. That matters because the two screens should agree on which documents a selection covers.

`Department` and `Tag` evidently need every constructor argument given positionally. I pass the objectId plus the same filler values the sibling uses: `null, null, null, 1` for departments and `null, null, 1, 0, 0` for tags. What those numbers mean is unclear to me. Only the objectId matters for filtering, but I keep the values consistent across both files. The `buttonState` flow changes to `Triple<LocalDate, LocalDate, Int>`. Probably the selection's time span fields are non-nullable now, so declaring them nullable is wrong. I'll check that nothing downstream relies on nulls there. The null-individual-selection-counts-as-zero behaviour stays as it is.

The PDF and zip flows aren't otherwise touched. A test should check three things. The filter model built for a selection with and without a kid carries the right dates, department and tag ids, and tagged kids. The doc type is BLOGG without a kid and PORT with one. `buttonState` emits only on change and counts a null individual selection as 0.